When a TypeError message names the class of an offending object and that class is anonymous (for example Class.new(Class.new.new)), the message shows a missing or meaningless name. Such messages should always show a readable class label, so users can tell what they passed.

Today checkInheritable builds "superclass must be a Class (... given)" from superClass.getType().getName(). For an object whose class was made with Class.new and never assigned to a constant, that name is probably null or empty, so the error gives the user nothing to work with. The same pattern of getType().getName() or getRealClass().getName() inside a TypeError message appears in many other places: to_ary conversion, Range iteration, $~ assignment, singleton class and singleton method definition, Time, String index and rindex, IO, Precision and several RubyModule checks. All of them fail the same way.

I would rather call one name-or-anonymous accessor at each site than put a null check at each one. That keeps the fallback text in one place, so every message reads the same. I am leaving getName itself alone because other code probably relies on it returning nothing for unnamed classes. A test should pass an instance of an anonymous class where a superclass is expected and check that the message holds a non-null, readable label. A named class should still give its real name.